The order list screen uses the shared API response callback in a typed form, while the other order screens, such as the evaluation screen, are moving to the untyped form. The list screen should use the same untyped form for its five requests: loading the list, cancelling, deleting, confirming receipt, and batch receipt. What each request does must stay exactly the same. Cancelling still refreshes only when data comes back, deleting still reloads on any delivered response, and the list still clears its in-flight flag and handles empty results as it does now.

In OrderFragment, five requests each build an anonymous ApiResponseCallback with a type argument: Object for cancelOrder, deleteOrder, confirmOrder and requestAllReceive, and OrderListRoot for the list request. Each overrides handleData with a matching typed ApiResponse parameter. The evaluation activity is making the same move to a raw ApiResponseCallback with a raw handleData(ApiResponse). So the callback is probably meant to be used untyped everywhere now. If its handleData takes a raw ApiResponse, a typed override would not match, and the @Override annotations would fail to compile. I still need to check the callback class itself to confirm that.

The smallest fix is to drop the type arguments from each callback's declaration and from its handleData parameter. I will not add any conversion layer or new wrapper type. The observables keep their typed declarations, such as Observable<ApiResponse<Object>>, so only the callback side changes. This also matches how the evaluation activity is handled, so the order screens end up reading the same way.

Only one callback reads the payload as a concrete type: the list callback assigns response.getData() to OrderListRoot. It now needs an explicit cast. Casting null to OrderListRoot just gives null, so the existing null checks on root, on root.getList(), and on an empty list still catch the missing-data case. The list request's observable is probably typed for OrderListRoot, so the cast should always hold. If some other payload ever came back, the cast would throw, and that would be worth knowing. The cancel callback only compares getData() against null, which works the same on a raw response. The delete, confirm and batch-receive callbacks never touch the data.

The body of each callback stays as it is. The list callback still sets mIsRequest to false, dismisses the loader and finishes the refresh before reading data. Confirm and batch receive still post RefreshMainEvent(500) and reload, and batch receive still re-enables imgBatchReceive first. The raw types will add unchecked warnings, which I will accept for now. Any other screen that still declares the callback with a type argument probably needs the same treatment, so I should search for those.

Tests should cover each path. The list request needs three cases: a non-empty OrderListRoot, an empty list, and null data, and after each, mIsRequest must be false so loadMore is not blocked. Cancel must refresh only when data is non-null. Delete must reload on any delivered response. Confirm and batch receive must post the refresh event, and batch receive must re-enable its button.